The back-to-top component class exists in the package, but nothing registers it. There is no top-level component definition that the runtime or parent components can use to create and mount it. Pages and other components in the project need the same kind of definition. Without it, the back-to-top button cannot be used or instantiated when the app runs.

Right now GenComponentsDemaBackTopDemaBackTop is an open class extending VueComponent, with a companion holding `components` as an empty map typed Map<String, CreateVueComponent>. The companion probably also holds name, inheritAttrs, inject, props, propsNeedCastKeys, emits and styles, since the new definition reads them. No top-level value wraps the class in CreateVueComponent, so anything that looks up a top-level Class value for this component finds nothing. The page classes and the DemaPro component are getting the same treatment in parallel.

I am adding a top-level GenComponentsDemaBackTopDemaBackTopClass built with CreateVueComponent. Its options factory returns VueComponentOptions with type "component" and takes name and the other fields from the companion. Pages use type "page" and name "". The instance factory passes only `instance` to the constructor, not `renderer`, because components take only the instance while pages take both. That means importing VueComponentOptions; CreateVueComponent is already imported. A test should check that the options report type "component" and the companion's name, and that mounting yields a working back-to-top instance. Whichever parent registers this component still needs a look to confirm it references the new Class value.